Setting a video encoder config for one published stream that has no saved config of its own also changes the shared default config that other streams fall back to. Settings meant for one stream leak into every other stream that uses the defaults. Each stream should keep its own encoder settings, and the shared defaults should stay untouched.

When isOnlySetVideoConfig is false, setVideoEncoderConfig takes the object from getVideoStreamConfig(streamId, isCamera) and writes the new encoder config into its high or low slot. When the stream has nothing in videoStreamConfigs, that call probably returns the shared default (for the camera, the engine's dualCameraVideoStreamConfig). The apply then mutates that shared instance, and every stream that falls back to it picks up the change. I will check videoStreamConfigs[streamId] first. If it is missing, I build a fresh AgoraRteDualVideoStreamConfig that copies enableDualStreamMode and both encoder slots from the default, and apply the change to that copy.

The copy is shallow. The slot I don't set still points at the default's encoder object. That is fine here because the changed slot is replaced by assignment, not mutated. I still need to confirm that the code after this stores the new object under streamId, so later reads return it. A test should set a HIGH config with isOnlySetVideoConfig false. It should then assert that getVideoStreamConfig returns that exact object in highVideoEncoderConfig, and that the engine's default high config is a different object.